Loading the seller lead list with no status filter (a null statusName) does not work end to end, and callers that pass the page by the name currentPage do not compile. The lead list should load for any page and status, including no status.

Today getLeadList in SellListingViewModel takes url, page and a nullable statusName and forwards them unchanged to sellListingUseCase.getLeadListInfo. Its comment says the caller picks the page. The state updates behind that flow (LeadListLoading, LeadListSuccess, LeadListError, and the agent-rewards equivalents) take a non-null statusName. So the nullable value the view model accepts cannot reach the state. Those updates are being changed to accept String? in the same change. On top of that, some call sites probably pass the page as a named argument, currentPage. Kotlin binds named arguments by parameter name, so the parameter has to match.

I'll rename the parameter to currentPage rather than edit every caller. The body stays a plain pass-through and gains no paging logic. I'm leaving getAgentRewardsList's page alone unless its callers need otherwise. Any positional callers are unaffected. A test should call getLeadList with currentPage by name and a null statusName. It should then check that the page reaches getLeadListInfo unchanged and that the loading, success and error states keep statusName null.